The snapshot manager crashes when the snapshot folder is missing or cannot be listed, both during its periodic pass over stored snapshots and when it clears a monitor's snapshots after a split. In that case it should simply find no files and carry on, rather than failing.

Both the pass over stored snapshots and clearSnapshots(headId) loop directly over new File(VMX_SNAPSHOT_PATH).listFiles(). listFiles() returns null when the path does not exist, is not a directory, or an I/O error happens, so the enhanced for loop throws a NullPointerException. A deleted or moved snapshot folder therefore takes down the pass, and a SPLIT command that triggers clearing also fails.

I want to treat a null listing as empty, so I store the result in a local and iterate over it or over an empty array. That keeps the matching logic as it is, including the headId + "." prefix check. I'm choosing this over recreating the folder here, because this code only reads and deletes. The folder is probably created elsewhere, and that still needs a look. A test should rename the snapshot folder away, run a pass and a SPLIT through commandExecuted, expect neither to throw, and then restore the folder.